In the AI drawing screen, a successful generation does nothing afterwards: the jump to the works list was commented out while the all-works screen was unavailable. Now that the screen exists, a successful generation should again open the works list on its second tab, so users find their result.

Right now AIDrawHbActivity keeps both the import of AllWorkActivity and the call AllWorkActivity.startWithTab(AIDrawHbActivity.this, 1) commented out with a note that they stay off the build until that activity comes in. So in the success branch of the generation callback nothing happens after the checks pass, and the user stays on the drawing page with no sign of where the result went. The need is simply that the dependency has arrived.

I restore the import and the call exactly as they were, with tab index 1 as the other image-drawing screens use, rather than reworking the navigation. The failure branch stays as it is. The same re-enabling happens in the sibling activities, so the whole project should compile against the real AllWorkActivity. A test should check that a successful result launches AllWorkActivity on tab 1, and that the failure branch does not launch it.